A goods that is on a flash sale shows one price on its detail page and another in the collections screens. The page, the cart and the order all sell 高领羊毛T恤 at its sale price of 159, but the favourite-goods list and the browsing history still show the ordinary 199. The favourites list may even label the row as reduced in price. The collections screens should show the same price the goods' page sells it at, and should not make up a price-drop badge. A shopper who compares a favourite against its page should never see two prices.

Today the favourite-goods list in CollectGoodsFragment and the history list in BrowsingHistoryFragment take the goods' price from somewhere other than where the detail page gets it. The detail page, cart and order honour an active flash sale. The collected and viewed rows show the list price instead, 199 for goods 1004. The favourites row may also show a "降价" marker, probably because it compares the sale price with the price saved when the goods was collected. I still need to trace exactly which field each adapter binds, and whether the collect and history records store a price or look it up.

The fix belongs where the price for these rows is worked out, not in each adapter's formatting. Both lists should resolve the price the same way the goods page does, whether that means using the active flash-sale price or sharing whatever helper the page and cart use. Patching the text in each row separately would let the two lists drift apart again. The "降价" marker needs care. If it compares the saved price against the list price, a goods on sale should not suddenly claim a drop. If it compares against the sale price, it should still not appear when nothing has changed since collecting. Goods with no active sale have to keep showing their normal price.

I'll also check what the history records when a goods is viewed. If it saves a price at view time, that value has to be the page's selling price. If it is resolved on display, the same lookup applies there.

I'm adding aGoodsOnSaleIsListedAtItsPagesPrice to CollectTest and extending the class doc to match. It signs in, opens goods 1004's page, waits for lay_all to become clickable, and collects it until tv_collet reads 已收藏. It then opens CollectActivity with type 0 and asserts that the 高领羊毛T恤 row shows ¥159.00 and that "降价" appears nowhere. Finally it opens type 2 and asserts the history row also shows ¥159.00. That fixes both screens against the page's own price.